The resource supplier classes build string resources through a class named qk.y_2, which says nothing about what it is. That makes these switch tables hard to read and review. Every construction site should refer to the type by a descriptive name, and behaviour should stay exactly the same.

In IndexedInitializer, cases 26, 27 and 28 and the default branch each build a string resource. The default branch also covers index 29 and all negative indices. Each one calls new qk.y_2 with a "string:..." key and a ra.c_2.x(offset, length, path) item that points into strings.commonMain.cvr. The cases higher in the switch build drawables by passing a ra.c_2.x item into another constructor. The name y_2 tells the reader nothing, although the only thing it does is carry a string key and a ra.c_2.x item. I'm renaming the class to qk.StringResource, and every place that uses it has to follow. That includes the other suppliers (MiscResourceSupplier, StringResourceSupplierA and B), which import qk.y_2 and will import qk.StringResource instead.

The name changes and nothing else does. The keys, offsets, lengths, paths and case mapping all stay as they are, so each index still returns the same resource. I'm not renaming ra.c_2 or a_2 here. I still need to search the project for any y_2 references that are left. A test should check that each index, including the default and negative inputs, returns the same key and item as before.